Fragments get their Kodein container through an unclear helper imported from a Google measurement package, and they call it inconsistently. Some chain a second call and some do not. They should all obtain the nearest container in one uniform, readable way, and they should use the current Kodein `instance` import.

WelcomeBannerFragment declares `override val kodein: Kodein by j6_2.b(this).a(this)`, and j6_2 is imported from `com.google.android.gms.internal.measurement`. I can't tell from the name what it resolves. Other fragments call only `j6_2.b(this)`, without the trailing `.a(this)`, so two forms exist. I'd rather not guess at the difference per class. I want one project-level delegate, `app.di.closestKodein`, that every KodeinAware fragment uses with no arguments. Patching each call site around j6_2 would keep the dependency on an unrelated package. I still need to confirm that dropping `.a(this)` keeps the same scoping, meaning the container still comes from the closest parent.

The `instance()` delegates, such as the `WelcomeBannerViewModel.Factory` one, now import `org.kodein.di.instance` in place of the generic package. Every fragment in this group changes the same way. A test should check that each fragment resolves its injected factory after it is attached, and that the lazy `kodein` fails if it is read before attach.